Activities and dialogs across the app still extend or take the `BaseHQActivity` base type, while the project is moving to `BaseActivity` as its common activity base. Every screen, the record-voice dialog, and the voice greeting fragment that casts its host activity should use `BaseActivity`. That way the codebase has one consistent base class and callers don't depend on the old one.

Right now `VoiceGreetFragment` builds a `RecordVoiceDialog` in both `showVoiceDialog` and `showRecordDialog`, and each time it casts `getActivity()` to `BaseHQActivity`. That cast is needed because the dialog's constructor takes a `BaseHQActivity` and keeps it in a field. Many activities, such as `AboutActivity`, `CallBaseActivity`, `LogOffActivity`, `DayTaskActivity` and the Kotlin `MyDynamicDetailActivity`, also extend `BaseHQActivity` directly. To move to `BaseActivity` I have to switch all of these together: the dialog constructor and field type, the activity superclasses, and this fragment's import and two casts. If I change only part of them, the build breaks on type mismatches.

I'll change the types and leave the dialog's field name `baseHQActivity` as it is, to keep the change mechanical. One edge case is the runtime cast. If any activity that hosts this fragment doesn't end up extending `BaseActivity`, the cast throws a `ClassCastException` at the moment the dialog opens. So I still need to confirm that every host of `VoiceGreetFragment` descends from `BaseActivity`. Subclasses also override things like `isCloseScreenShot` and `initView`, so `BaseActivity` probably needs to offer the same hooks. I'll check that before relying on the compiler alone. A test should open both the play dialog and the record dialog from this fragment inside a `BaseActivity` host, and confirm they show without a cast failure.